This function class, which builds the home-feature dependency module, the IAP singletons and several small lambdas, is hard to read and maintain. Calls go through unclear names: the root scope qualifier is read as `ScopeRegistry.e`, included modules are attached with `module.a(...)`, one holder is imported from a package where it probably no longer lives, and the case-28 update lambda casts its input to an unclear `J1.Q_2`. The code should use the dependency-injection and Compose names it actually relies on, with correct imports. Behaviour must not change: the same definitions, includes and return values as today.

Today `MultiCaseFunction.invoke` switches on a case number. One case defines a Koin module. It registers a `NavigationTarget` singleton under the `im_home_feature_nav_graph` qualifier. It then registers factories such as `ExternalUrlShareViewModel`, and finally pulls in a long list of other modules through `module.a(...)`. Another case registers the IAP singletons, starting with `SubscriptionConfirmer`. Both cases take the scope qualifier from `ScopeRegistry.e`. Case 28 casts its input to `J1.Q_2`, checks it as `$this$update`, and hands it to `J1.Q_2.a` with a colour and a mask.

The problem is readability and correctness of references, not logic. `ScopeRegistry.e` tells a reader nothing. The value it holds is the root scope qualifier, so I am switching both reads to `ScopeRegistry.Companion.getRootScopeQualifier()`. That matches the change being made to `InviteModule`, so module code reads the same everywhere. Likewise, `module.a(x)` here means "include module x", so those calls become `module.includes(...)`. The `ModuleHolderTwo` import points at `app.navmodules`. I believe the class now lives in `app.di4`, but the build needs to confirm that.

I am converting to `includes` only where I am confident the argument is a plain module: `ModuleHolder`, `SecondaryRegistryHolder`, `ModuleHolderTwo`, `SharedFilterHolder`, `ServiceModule`, `AppModule`, `Modules`, `CacheSize16`, `ServiceRegistry`, `ModuleHolderOne` and `ConfigDefaults`. The calls for `ModuleHolderThree`, `ModuleHolderFour`, `SharedCache` and `AppConfig` stay as `module.a(...)` for now. Their argument types still need a look before I can say they mean the same thing. Guessing there could change which overload gets called, so a single blanket rename is not worth the risk. The order of the includes stays exactly as it is, since later definitions can override earlier ones.

For case 28, the value being updated is a Compose `SpanStyle`. I am importing `androidx.compose.ui.text.SpanStyle` and casting to it. The null check keeps the `$this$update` label. The call to `J1.Q_2.a(state, app.canvas.C_2.h, null, 63487)` stays unchanged for now. Its parameter type has to accept `SpanStyle`, and whether it does still needs a look. If it does not, the call fails at compile time rather than at runtime, which is the main edge case to watch.

Other files are getting the same treatment. `LambdaDispatcher` moves to `Function1`, `DrawScope` and `Stroke`, and `SwitchLambda` moves to `Navigator`. Because of this, the import block here has to stay consistent with those renamed types. After the update I need to check that nothing else still refers to `app.navmodules.ModuleHolderTwo` or depends on the field `ScopeRegistry.e` existing under that name.

To test this, I would build the home-feature module and the IAP module and check that they register the same definitions as before. That means the same classes, qualifiers, kinds (`Kind.Singleton` and factory) and the root scope qualifier. The included modules should resolve too, ideally through a Koin module check that starts the graph. For case 28, a small test should pass a `SpanStyle` and confirm it returns the updated copy without a `ClassCastException`.